When a reminder time is picked and the minutes are under ten, the reminder time field shows a single-digit minute. For example, 6:05 in the morning appears as "6:5 AM". The field should always show two-digit minutes, like "6:05 AM", so users can read the time correctly.

In RemainderTimeDialog, the OnTimeSetListener builds `dtc` from the picked hour and minute. It then prints it with the Joda pattern "h:m a". A single "m" prints the minute without padding, so five past six comes out as "6:5 AM". Changing the pattern to "h:mm a" pads the minute while leaving the hour unpadded, which is the usual 12-hour display. I would rather fix the format string than pad the text by hand. The stray print call that throws away its result uses the same pattern, and I'll update it too to keep them consistent. The saved `dtc` value does not change, only the text shown in the field.

The existing test in RemindersTest picks 7:30. That minute is already two digits, so it passes either way and cannot catch this. I'll switch it to 6:05 and assert that the field reads "6:05 AM". I'll also change the saved reminder's hour check to 6, so the rest of the flow still matches the new pick.